The video list fragment does not compile against the real AndroidX libraries. Many of its calls use short, unclear names that these APIs do not have: on the dialog builder, the action mode, the grid layout manager and the activity. Its action-mode callbacks are named a and b, so they do not implement ActionMode.Callback. Fix the fragment so it builds and behaves as intended. Selection mode should open with a "selected/total" counter, the details and delete dialogs should appear, and the list/grid toggle should work. Helper classes in the same package also need to reach its details, delete and play-queue actions.

Right now the fragment is written against names that do not match the libraries it imports. It calls b(this) on the AppCompatActivity to enter selection mode. It builds dialogs with b(...), a(...) and c() on AlertDialog.Builder, changes the grid with layoutManager.b(...), and uses mode.d(), mode.b(...) and mode.a() on ActionMode. The class declares that it implements ActionMode.Callback, but its overrides are named a and b, and their @Override annotations will not compile. It is unclear what these names were meant to resolve to. What matters is that none of them is part of the public AppCompat or RecyclerView API, so the file cannot build as it stands.

The fix is to spell each call by its real API name, using what each call site is plainly trying to do. The activity call that receives `this` as the callback is startSupportActionMode. The builder chains are setTitle, setView, setPositiveButton, setNegativeButton and show. The layout manager call that takes 1 or 2 is setSpanCount. On the action mode, the inflater lookup is getMenuInflater, the counter text is setTitle and ending the mode is finish. The two callbacks become onCreateActionMode and onPrepareActionMode. I am rewriting one behaviour here: the details resolution text now shows video.getHeight() instead of video.getWidth() before the rotation. The order of calls, the lambdas and the return values all stay as they are. That includes onActionItemClicked, which returns false even for handled items. I could wrap these in helper methods, but plain API names are easier to read and match what the sibling files are being moved to. The folder click handler and the video item click listener get the same treatment for PopupMenu and AlertDialog, and the second fragment gets it for setSpanCount.

Three methods move from private to package-private: showDetails, deleteVideos and removeFromPlayQueue. The item click listener lives in the same package and holds a reference to the fragment, since it already reads fragment.adapter and calls fragment.playVideo. It probably needs to trigger details, deletion and queue cleanup from its popup menu. Package-private is the narrowest access that allows that without making these methods public.

One data call also needs attention. The code that writes a private video calls db.getVideoDao().insertPrivateVideos(privateVideo). I am switching it to insert. I still need to check that the DAO declares an insert method that accepts this entity, and that it inserts into the private table rather than the main video table. If it is overloaded, I need to confirm the right overload is picked.

There are edge cases in the logic I keep. In onCreateActionMode the counter starts at "0/" followed by adapter.getItemCount(). Select-all updates it to the size of the selected items over the item count. The delete confirmation captures the selection before the dialog opens. On confirm it calls deleteVideos with exactly that list, dismisses the dialog and finishes the mode. onPrepareActionMode still casts the mode to StandaloneActionMode to tint the bar inside a try block. Starting the mode through startSupportActionMode should hand back that type, but the cast is guarded if it does not. The list/grid toggle still writes the "video_is_list" preference and posts it on the LiveDataBus next to the span change.

For tests, a build check is the first thing to pin down, because it proves every call resolves. Beyond that, a fragment test should cover these points. Entering selection shows a title of "0/N". Select-all changes the title to "N/N" and clearing it goes back to "0/N". Confirming delete calls deleteVideos with the captured list and finishes the mode, while cancel leaves the mode open. Toggling the layout sets the span count to 1 for list and 2 for grid. The details dialog opens with the OK button dismissing it.